When the app starts with a stored session and the server never answers the restore call, the user can be stuck on the connecting screen. They should be able to cancel that restore, keep their stored session, and reconnect to land signed in on their cards.

On a second launch the shell restores the stored session by calling /api/cloud/status. If that call hangs, nothing lets the user out. They need a "取消连接" action that abandons the pending restore without throwing the session away. After that they need an offer, worded "原纪录已保留，重新连接", that tries again with the same stored session. Cancelling must not count as a failure that clears the stored account. Otherwise reconnecting would drop the user back at sign-in. The late answer from the abandoned request also must not overwrite the state once the user has moved on. That ordering probably needs a look in the restore code.

The test signs in, closes the app, then holds the next status response on a CountDownLatch through server.rewriteNext. It relaunches, cancels, and reconnects. It then waits until state.account.id is "u-demo" and "我的卡片" is visible. Releasing the latch in finally keeps the fake server from staying blocked for later tests.